The age edit screen wires its result-event observer through a class called W3, a name that says nothing about what it does. Readers of AiAgeEditActivity cannot tell that this observer closes the page once its task finishes. The class and its use should get a descriptive name, with behavior unchanged.

In AiAgeEditActivity, the setup code takes the EventViewModel's resultEvent LiveData, builds a W3 with the activity, wraps it in a CallbackObserver and observes it. W3 implements xP<Object, Unit>, and its class comment says that when the task the page opened is finished, the page closes. The name hides that entirely, unlike the neighbouring AiAgeStyleUnlockObserver, which names what it does. So I am renaming the class to AiAgeTaskFinishObserver, which follows that sibling's pattern.

This is a pure rename. The constructor still takes only the activity, and the observer is still registered on resultEvent the same way. Here I only need to swap the import and the constructor call. The local variable can stay `w`. Other references to W3 elsewhere in the project still need a look so nothing is left pointing at the old name. The main check is that the project compiles. A test, if any, should confirm that a result event still finishes the activity.